The photo indicator adapter is hard to read and maintain. Its bind method, its diff callback and its Glide image request all use unclear one- or two-letter names, so nobody can tell which RecyclerView, DiffUtil or Glide call each one is. The doc comments in the diff callback also describe the wrong thing: they say equal strings decide whether items are the same and that content never changes, which is backwards. I want the adapter to read in the standard framework terms, with comments that match what it really does, and with its current behaviour left unchanged.

Right now PhotoIndicatorAdapter overrides a method `m` that takes a holder typed `RecyclerView.c0_2`, a position and a payload list. It casts the holder to `AlphaIndicatorAdapter.IndicatorHolder`, calls `l(holder, position)` for the base binding, reads the view from `holder.a`, and builds a Glide request out of `t7.f_2()`, `k7.h_2()`, `k7.y_2(cornerRadius)` and a chain of `j`, `E`, `n` and `I`. From how each is used, these are the payload form of onBindViewHolder, the two-argument onBindViewHolder, itemView, RequestOptions with a CenterCrop plus RoundedCorners transform, and Glide.with/load/apply/placeholder/into. The names themselves make none of that clear, so I will use the real API names. The logic stays as it is.

The diff callback is the part that needs the most care. PhotoDiffCallback extends `androidx.recyclerview.widget.m_2.b_2`, which is DiffUtil.Callback. `e` and `d` return the old and new list sizes, with a null list counting as zero. `a` compares strings at both positions, and `b` always returns true. The existing comments say `a` decides item identity and `b` decides content. But `a` is really areContentsTheSame and `b` is really areItemsTheSame. So every old/new position pair counts as the same item, and only the contents are compared by string. The practical effect is that a changed photo at a position is rebound in place rather than removed and inserted. I am keeping exactly this mapping and rewriting both comments to say so. Swapping the bodies to "fix" them would change the animations and rebinding, and that is not what this task is for.

I thought about also cleaning up the shadowing `val holder = holder as ...` and the nullable `findViewById<ImageView?>`. I am leaving both alone so the change stays a pure rename. One point to get right: the base-binding call inside onBindViewHolder has to resolve to the two-argument overload, not recurse into itself. Its signature differs (no payloads), so it does. The order still matters, because the photo's alpha is derived from `holder.indicator?.alpha` and that value is set by the base bind.

On edge cases: a null `photos` list or an out-of-range position gives a null photo, and that still goes to Glide's load with the placeholder drawable set. What Glide shows for a null model probably needs a quick check, but that behaviour does not change here. The corner radius still comes from TypedValue conversion of 8 dp, rounded to an int. The photo alpha is still the indicator alpha plus 0.4, with 0 used when the indicator is null. In the diff callback, a null list on either side makes areContentsTheSame return false through `getOrNull` and the elvis fallback.

Elsewhere, the AlphaIndicatorAdapter constructor parameters are being renamed to selectedAlpha, unselectedAlpha and layoutResId, and MediaIndicatorAdapter's named arguments change with them. This adapter passes `0.6f, 0f, R.layout...` positionally, so it needs no edit. Other callers that use named arguments should still get a look. The imports for DiffUtil, Glide, CenterCrop, RoundedCorners and RequestOptions have to be added.

A test should cover the callback. getOldListSize and getNewListSize should return 0 for null lists. areContentsTheSame should be true only for equal strings at valid positions, and false when a position is out of range or a list is null. areItemsTheSame should always be true. A binding test should confirm that the photo alpha equals the indicator alpha plus 0.4 after binding.